The update check on the choose screen compares versions wrongly. It strips the dots and compares the numbers that are left, so "0.9.10" counts as newer than "1.0.0", and "1.1" does not count as newer than "1.0.0". When the server sends no version, the check fails instead of doing nothing. The update dialog can also come up on a screen that has already finished because a stored login sent the user on. The check should compare versions part by part as numbers and do nothing when the version is empty or the screen is gone.

Right now ChooseActivity's version callback removes the dots from shop_android_v and from the installed package version, parses both as integers and shows the "检测到新版本" dialog if the remote number is larger. This loses the place value of each part. "0.9.10" becomes 0910, which is larger than 100. "1.1" becomes 11, which is smaller than 100. When the field is missing, FastJsonUtils.getStr probably returns an empty string, and Integer.parseInt fails on it. The callback also runs even when the activity has already finished, which happens when a stored shop or peisong login jumps straight to its main screen, so a dialog can open on a dead window.

I'll return early if isFinishing() or the new version string is empty. Then I'll split both strings on dots and compare part by part as integers, treating a missing trailing part as zero, and stop at the first difference. Only a positive result shows the dialog. I'm not padding the strings or comparing them as text, because both of those break on "1.10" against "1.9". Parts that are not numbers would still throw, but the field is expected to be dotted digits.

The tests should check that "0.9.10" and a null version show no dialog, that "1.1" raises a new dialog, and that the login redirect finishes the screen without leaving a dialog behind. StartActivity has the same kind of problem with its delayed handler, so it gets an isFinishing() guard, plus a test that pressing back during the splash opens nothing.